Several web screens, WxWebActivity among them, make their WebView background transparent by passing a bare 0 as the colour. That works, but a reader cannot tell it means "transparent". The intent should be stated plainly with no change in behaviour, so later maintainers do not misread or "fix" it.

In WxWebActivity the WebView gets setBackgroundColor(0) just before loadUrl with the "pay_url" extra. A colour int of 0 is fully transparent, but only someone who knows the ARGB packing sees that. I'll swap in Color.TRANSPARENT, which has the same value, so nothing changes at runtime. It also needs the android.graphics.Color import. A comment next to the literal would be weaker, because the constant carries its meaning wherever the line is copied.

UrlWebPayActivity and UrlWebActivity use the same literal, so I'm changing them together to keep the three screens consistent. In UrlWebActivity I'm also replacing the bare 21 in @TargetApi with Build.VERSION_CODES.LOLLIPOP, which is another readability fix that keeps the same value. There's no new behaviour to test. A quick manual check that each page still shows a transparent background is enough.